ShareData repeats the title, content, URL and picture URL fields that Share already holds, so the two drift apart. ShareData should simply be a Share plus the bitmap and mini-program path ShareHelper sends to WeChat. Callers must keep working unchanged.

Today ShareData declares its own content, picUrl, title and url fields, each with a getter and setter, next to shareBitmap and wxPath. Those four fields are probably the same ones Share carries, and ShareHouseDetail already holds a Share. I want ShareData to extend Share and keep only shareBitmap and wxPath. I could wrap a Share inside ShareData instead, but then every call such as getTitle or setUrl would need a delegating method, or callers would have to change. Inheriting keeps those calls as they are, and a ShareData can also go wherever a Share is expected.

This only works if Share has the same accessor names, with public setters, a usable no-argument constructor, and is not final. That still needs a look, and any mismatch has to be fixed in Share or at the callers. Share may carry more fields, which ShareData would then also have, and that is harmless. A test should fill a ShareData through the inherited setters, check that the getters return the same values along with wxPath and the bitmap, and confirm that ShareHelper's callers still compile.